Removing a payment from an order fails once one of its transactions has a confirmation record pointing at it. The confirmation keeps a reference to the transaction, so the transaction cannot be deleted and the removal breaks. A payment whose transaction was confirmed should be removable, and its transactions and their confirmations should go away with it.

PaymentTransactionImpl currently knows nothing about PaymentTransactionConfirmImpl, even though a confirm holds a paymentTransaction reference to it. When removePaymentFromOrder deletes the payment and its transactions, the confirm row still references the transaction. That probably produces a foreign-key failure at flush, or at least leaves an orphaned confirm behind. The simplest fix is an inverse one-to-many from the transaction, mapped by "paymentTransaction" with targetEntity PaymentTransactionConfirmImpl, that cascades REMOVE. Deleting a transaction then deletes its confirms first.

I am only cascading REMOVE, not ALL and not orphanRemoval. Confirms are created and saved on their own through orderPaymentService.save(confirm), and the transaction does not own their lifecycle otherwise. The list starts as an empty ArrayList so a new transaction never holds null. Whether the payment's own removal cascades down to its transactions still needs a look. A test should create a checkout order and a payment, save a confirm on the payment's first transaction, and remove the payment. It should then assert that the order's payments are empty, that the transaction reads back null, and that em.find for the confirm returns null.